The expired-session sign-out coverage in the admin tests stops at read-only pages: the guests list, the authorizations list and the guests-to-authorize list. It never tries an admin action with an expired session. The most important such action is approving a pending guest invitation. If the session has lapsed, that approval should send the admin back through sign-in, to the language screen. It must not quietly mark the invitation as authorized. We want a test that pins this down, so that a write with an expired session cannot slip through unnoticed.

Today the expired-session test loops over three admin menu entries: GUEST.LIST, AUTH and GUEST-AUTH. For each one it sets the simulated validation to "000000", opens the page, expects to be signed out, signs in again as ANA and returns to the hub. Every one of these is a load. No path checks what happens when the admin presses a button that changes server state after the session has expired. The authorize button on a pending invitation is the obvious case, because a silent success there would flip `isAutorizada` on the server.

Bringing a pending invitation on screen takes real setup. I have to settle the hub's download and mark the first invitation as unauthorized with `idControl` 102. I also add Ana herself as a guest next to Carla, open the guests-to-authorize page, build a map wrapper and call `_invitation_click`, then wait until the guest count "(2)" and "Carla Soto" are showing. All of that lives inside `aGuestInvitationIsAuthorized`. I could copy it into the expired-session test, but two copies of fiddly fixture code would drift apart. So I'll move it into a helper, `pendingGuests(inv)`, which returns the `adminguestsauth` page. The happy-path test will call the helper and carry on with its button-size check and click as before. The caller fetches `inv` from `app.srv.table("invitations")` and passes it in, so each test can assert on that same map afterwards.

In the expired-session test, the new step runs after the loop has ended with a fresh sign-in and a return to the hub. The helper calls `settle()` first, which should absorb the hub's own download. Only after the page is open do I set `simValidation` to "000000" again. If I set it earlier, the page load itself would sign the admin out and the button would never be reached. I'll click the uppercase BTN.AUTH text inside `until`, because the button may not be clickable straight away. Then I'll wait for the top activity to be "puserlanguage".

The key assertion is that `inv.get("isAutorizada")` is still 0. The sign-out screen alone doesn't prove the write was refused, since a client could send the request, get the expiry back and still navigate away. Checking the server-side map is what pins that the approval was not applied. I'll also rename the test so its name mentions the approval.